The credit repository does not yet serve most of the credit calls its interface declares. The loan-type list, the user's credit cards and balances, a loan request's contracts and a single contract, the gage and free-gage OTP request and verify steps, the free-gage request, the gage wage, and the captchas for wage payment and the direct stock holder request all have endpoints on the credit API. The repository just never reaches them, so the loan and credit flows cannot go further. Each call should reach its endpoint and hand callers the payload taken out of its ApiResult wrapper.

Today `IvaCreditRepository` implements `CreditRepository` with a few broker-change calls built on `CreditApi`. The interface also declares the loan and gage operations, and this class has no implementation for them. The endpoints already exist on `api`: `getLoanTypes`, `getUserCreditCards`, `getContracts`, `getContractDetail`, `requestGageOtp`, `gageVerifyOtp`, `freeGageOtpRequest`, `freeGageRequest`, `freeGageVerifyOtp`, `getGageWage`, `generateCaptcha` and `generateDirectStockCaptcha`. Nothing connects them to the repository, so the credit screens have no way to load data or send requests.

The need is simple and every case looks alike. Each endpoint returns a Single of an ApiResult, and callers want only the payload inside. I add one overriding method per interface entry. Each method passes its argument to the matching `api` call and composes the result through the shared unwrap step in `PlaybackStateCompatApi21`. I use the form `_lambda$transformApiResult$1`, which the freeway toll repository also uses for its new inquiry. The name is unclear. Other repositories, such as the toll, auth and sign-payment ones, are moving to `transformApiResult`. Whether the two behave the same still needs a look before I settle on one. I could write a local helper or map the wrapper myself in each method, but that would repeat the error and status handling the shared transformer already does. Keeping every repository on one unwrap step means a failed ApiResult reaches subscribers the same way everywhere.

The return types stay `Single<?>`, matching how the interface declares them. I leave typing the payloads for later rather than mixing that into this work. The parameters go through untouched, because the repository adds no logic of its own. `getContracts`, `generateWageCaptcha` and `generateDirectStockCaptcha` take a plain String request number. `getLoanTypes` and `getUserCreditCards` take nothing.

Two mappings need care. The interface method `generateWageCaptcha` calls `api.generateCaptcha`, not a method named after the wage. I need to confirm that this endpoint really is the wage-payment captcha and not a general one. `requestGageOtp` takes `CreditGageOtpParam`. I import the contract, free-gage, gage-verify and wage parameter classes, but that one I don't add. It is probably already imported further up the file, and I should check so the class compiles. The new import of `PlaybackStateCompatApi21` sits above the existing ones. That is harmless, though I may move it to keep the groups tidy.

Outside this class, the interface declarations must match these signatures exactly, or the `@Override` annotations will fail. Whatever currently provides `CreditRepository` to the credit use cases should now reach working implementations. Which use cases call these methods, and with which payload types they cast the `Single<?>`, still needs a look. A wrong cast there would only show up at runtime.

A test should mock `CreditApi` and check that each repository method calls exactly the expected endpoint with the same argument. It should check the argument is neither copied nor altered, and give particular attention to the `generateWageCaptcha` to `generateCaptcha` mapping. It should also check that a successful ApiResult emits only its inner payload. A result the shared transformer treats as a failure should end the Single with an error instead of emitting the wrapper. The two methods without parameters and the String-parameter ones deserve their own cases, since they are the easiest to wire to the wrong endpoint.